Numeric input fields behave wrongly while the user types. A field with a minimum above zero rejects the first digits, because the partial value is still below the minimum. The precision filter allows one integer digit and one decimal digit fewer than configured, accepts only "." as the decimal separator, and checks the old text instead of the text the edit would produce. Typing should accept exactly the configured precision, with either "." or ",".

The range filter parses the would-be text with AmountParser.parseNumber and accepts it only if isInRange(min, max, input) holds. With a lower bound of, say, 10, typing "1" on the way to "15" is rejected, so the range can never be reached. I also accept values between zero and the smaller bound, using Math.min(min, max) so the order of the bounds does not matter. This is a deliberate loosening: a final value below the minimum can slip through, and probably needs checking elsewhere.

PrecisionFilter builds its regex with digits - 1 and decimals - 1, which is off by one, and only allows "\\." as the separator even though the decimal format may use a comma. I switch to the full counts and a [.,] class. The bigger flaw is that filter() matches the pattern against dest, the text before the edit, so one bad character always gets in and everything after it is refused. I build the resulting string from the dest prefix up to dstart, the source slice from start to end, and the dest suffix after dend, then match that. When dest is empty, as with setText, I skip the filter so programmatic values are not cut. Tests should cover the exact digit and decimal limits, both separators, inserts in the middle of the text, partial values under the minimum, and setText on an empty field.